The naming in the slider block controller misleads readers. A helper called getResponseBlock actually returns the session's StateManager. A model method called updateProject only removes the selected event from the project. Both should be named for what they do, so the code that removes the last response section is easy to follow.

In SliderBlockController, the private helper getResponseBlock returns model.project.getSessionSettings().stateManager. Its name suggests something else. The only visible caller passes it to createTarget when building theme targets. On the EventController side, updateProject just calls project.removeSelectedEvent(). So when removeResponse drops the last response section, the call reads as a generic refresh when it really deletes the selected event. That is the confusion to fix.

I am renaming both to getStateManager and removeSelectedEvent, matching the method they wrap. The behaviour stays the same: same return value, same delegation. The comment next to the call still talks about updating the project before reapplying, so it may need rewording. Since updateProject is public on EventController, other callers probably exist and need a search across the project before the rename compiles. A test should confirm that removing the last section still removes the selected event.